The home page's ad setup in this activity calls several classes and methods with unclear short names (`e_2.T`, `c_2`, `adView.a`, `InterstitialAd.a`, `interstitialAd.d`) instead of the documented Google Mobile Ads API. The same file already imports `AdView`, `LoadAdError` and `InterstitialAd` from that public package. This code is hard to read and hard to keep building against the ads SDK. It should use the SDK's documented entry points for initialization, requests, banner loading, load-failure handling and showing interstitials. The behaviour users see must stay the same, and it should match the other activities being updated alongside it.

Today, `onCreate` finds the `AdView` (`R.id.add`) and calls `e_2.T(this, …)` with an anonymous `c_2`. In that object's `a(b_2)` callback it calls `initializationStatus.a()` and discards the result. It then builds a request through `c.d.b.b.a.e_2.a_2` and the `e_2` constructor, passes it to `adView.a(...)`, and calls `loadInterstitialAd()`. The banner listener is an anonymous `c_2` whose `c(LoadAdError)` override hides the banner. `onBackPressed` checks `adShown == 0` and then calls `interstitialAd.d(...)` when an ad exists, setting `backPressedFlag = 1`; otherwise it finishes. `loadInterstitialAd` builds another request the same way and calls `InterstitialAd.a(...)` with a `HomepageAdHelper`.

The problem is readability and fidelity to the SDK, not logic. The file mixes public types with these opaque names, and each call appears to correspond one-to-one with a documented call:
- initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`;
- the status call becomes `getAdapterStatusMap()`, kept as-is so nothing changes;
- the request becomes `AdRequest.Builder` plus `build()`;
- `adView.a` becomes `loadAd`;
- the listener becomes `AdListener` overriding `onAdFailedToLoad`;
- `d` becomes `show`, and the static `a` becomes `load`.

I am translating in place rather than adding a shared wrapper. The sibling activities (`Stampfee`, `Municipality_services`, `Readscheme`) are getting the same direct treatment, so a helper here would be the odd one out.

Ordering matters. The banner `loadAd` and `loadInterstitialAd()` must still run only inside the completion callback, and the listener must still hide the view on failure. The `@Override` annotations help: if I pick the wrong method name, compilation fails instead of silently dropping the failure handler. `HomepageAdHelper` is passed to `load` and therefore has to be an `InterstitialAdLoadCallback` with correctly named overrides. That still needs a look, and so do any full-screen callbacks that read `backPressedFlag` or `adShown`. `AppUtils.bannerRequestBuilder` is used by other activities with `AdRequest.Builder` and `AdSize`, so its signature probably has to change too. The now-unused `b.i.b.e_2` import goes away.

A test should pin down four things:
- initialization completion triggers exactly one banner `loadAd` and one interstitial load;
- a banner load failure sets the view to `GONE`;
- back press with a null interstitial finishes the activity;
- back press with a loaded interstitial and `adShown == 0` calls `show` and sets `backPressedFlag` to 1.

A clean build against the current ads SDK is the first check.